The movie-date settings screen no longer fits the shared code it depends on. The age range slider, the request helper and the response callback base classes have changed their method names and signatures, and the other screens are moving to match. This fragment needs the same update so it builds and behaves as before. The age slider should still span the allowed range and show the chosen values. Saving match ages should still send the update and handle the response.

Today the fragment sets the slider's bounds with ageSeekBar.b(MIN_AGE, MAX_AGE) and its thumbs with ageSeekBar.a(min, max). From those names alone it is unclear which call does what. The slider now exposes setRange and setValue, so I map b to setRange for the bounds and a to setValue inside setAgeRange. The text formatting stays as it is, so 18 and 40 still read "18-40+". The save path calls getRequestHelper().updateUser, which I switch to sendUserUpdate. updateCallback is a LoginCallback<ApiResponse> and loadCallback a ResultCallback<UserDetail>. MovieDateFragment is dropping the type parameters, taking onResponse(Object) and casting inside, and I follow that same pattern. That is simpler than keeping a generic wrapper just for this screen.

The cast is the new risk. If the helper ever handed back another type, the callback would throw instead of failing to compile. For updateCallback I cast to ApiResponse before ResultUtils.showErrorMessage and isSuccess see it. loadCallback's response method still needs a look, since it probably has to take Object and cast to UserDetail in the same way. A test should check three things. The slider gets MIN_AGE..MAX_AGE as its range. setAgeRange puts the given values on it and renders "40+" only when max equals MAX_AGE. A successful save still runs the success branch with matchAgeMin and matchAgeMax in the request body.